Several listener and callback methods in the Wi-Fi device code use one-letter parameter and local names such as `i`, `s` and `d`, so readers can't tell what a value means without tracing it. Rename them to descriptive names without changing any behaviour.

In WifiDeviceManager, addDeviceListListener and registerDeviceStatusListener both look up the listener with indexOf and store the result in `i`. If the result is -1 they append the listener; otherwise they overwrite that slot with set. The logic is fine, but `i` says nothing. Calling it `index` matches what indexOf returns and makes the -1 check read naturally. I keep the add-or-replace flow as it is and don't fold it into a contains check, because this is a naming cleanup, not a logic change.

The same cleanup applies in the other classes that change with this one: onInitFinish's `status`/`message`, newArray's `size`, showDeleteDialog's `position`, and the DeviceTypeListener constructor using `this.thread`. Renaming a parameter of an overridden interface method doesn't affect callers. No tests are needed beyond confirming that everything still compiles and the existing behaviour holds.